In the doubly linked chain node, the field and accessors for the backward link are called "last node". A reader easily takes that for the tail of the list rather than the preceding neighbour. Rename the backward link so it plainly means the previous node, keeping behaviour identical.

Node keeps a lastNode field with setLastNode and getLastNode, and the class comment has to explain that it means the previous node. In DoublyLinkedList that reads badly. Its own comments talk about "the last node" meaning the tail, for example when walking back from index size, or when deleting at index == size - 1 and moving the cursor to "the new last node". The same word appears next to calls like node.getLastNode(), which actually return the predecessor. I rename the field, the constructor parameter and both accessors to previousNode, setPreviousNode and getPreviousNode. I also rewrite the Javadoc so the name carries the meaning. I'm not adding a deprecated alias. The calls I know of are in DoublyLinkedList, so a clean rename is simpler than keeping both names.

Every caller in DoublyLinkedList has to switch: the backward walk, insertion at index 0 and in the middle, and deletion at the start, the end and the middle. The control flow does not change. Other classes may also use the old accessors and still need a search. Node is Serializable, and renaming the field probably breaks deserializing previously stored instances, so that needs checking. Existing list tests for add and remove at the start, middle and end, plus backward traversal, should pass unchanged.